The Luma details fragment, like several sibling fragments, calls data binding and RxJava through short, unclear names: `e.a(...)` from `android.factory`, `mBinding.e()`, and operator chains of bare `.a`/`.b` calls. These names probably don't resolve against the real libraries, and nobody can read what the update request does. The fragment should use the libraries' standard API names and keep its current behaviour.

Right now `onCreateView` inflates `fragment_luma_details` through `e.a(inflater, layout, container)` and casts the result to `FragmentLumaDetailsBinding`. `getRootView` returns `mBinding.e()`. The update call chains `.b(3L, SECONDS)`, `.a(bindUntilEvent(...PAUSE))`, `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(success, error)`. From their arguments these read as timeout, compose, observeOn (main-thread scheduler), subscribeOn and subscribe. The single-letter names hide which overload is meant, and the imports point at packages whose origin is unclear. I'll map each call to the named API: `DataBindingUtil.inflate`, `getRoot()`, and `timeout`/`compose`/`observeOn`/`subscribeOn`/`subscribe`. For the lifecycle event I'll use `FragmentEvent.PAUSE`, and for the scheduler `AndroidSchedulers.mainThread()`.

The old inflate took only three arguments. I'll pass `attachToParent` as false explicitly, because the fragment framework attaches the returned view itself. Attaching it here would probably add the view to the container a second time. I'll keep the operator order exactly as it is, so the existing comment still holds: `bindUntilEvent` with PAUSE ends the subscription when the fragment pauses, so neither callback runs after that. The sibling fragments (security scan, user devices, assign devices) need the same renaming, including `doOnNext`, `Observable.zip` and `component().inject`. A test should pin three things: the root view comes from the binding, a response slower than 3 seconds reaches `onUpdateError`, and no callback fires after pause.